In the newsletter body lambda, the composer is handled through short, unclear types and methods (j1.n_2, j1.r_2, A(), P()). That makes the skip logic hard to read and keep correct. It should use the standard Compose runtime Composer API, like the sibling composable lambdas, with the same behaviour.

At present, g casts the incoming composer to j1.n_2 and, for the skip check, to j1.r_2. When the changed flags masked with 0xB equal 2, it calls A() on that object and, if A() returns true, calls P(). Otherwise it wraps the card in AppTheme around a fresh NewsletterContent. The names give no hint that this is the standard Compose skip check, "skip this group if nothing changed and the composer can skip". Related lambdas such as NewsletterContent, ExploreComposableLambda and ParticipantDetailContent are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so this one should match them.

I only change the types and method names. The 0xB mask, the comparison with 2, the short-circuit order and the else branch all stay as they are, so when the body draws does not change. A test should check that it skips when the flags are 2 and getSkipping() is true, and draws when the flags are 3 or when getSkipping() is false. Any other code that still passes j1 types to this lambda still needs a look.